Sprite lookups go through three names for the same composite-sprite array: sprites, spriteTable and levels. Every place that swaps the array has to keep all three in step. If any one falls behind, monsters and patrollers read frame layers from stale sprites. The aliases should go, leaving one array to rely on.

In Monster, the check for a frame layer above 1 (which shows a hint) and the layer-7 check (which fires a volley with id 32 plus the frame's priority) both index Game.levels. Patroller does the same through Game.spriteTable. Both fields are only initialised to point at sprites. After that, Game resets them after MainMenu.init and ShopScreen reassigns all three together when returning from help. That works only while every writer remembers the chained assignment, and the name levels is misleading for an array of CompositeSprite. I'll delete both aliases and point the readers at Game.sprites. Keeping the aliases and syncing them more carefully would leave the same trap in place.

With the fields gone, the compiler flags any remaining reference, which is the real check. Behaviour should not change, because the aliases always held the same array. A test should confirm that after coming back from help, or after the menu loads, the layer-7 volley and the hint still fire from the currently loaded sprite set.